The vibrate and click-sound toggle handler in the game UI still works through the old device feedback player and its own unit result type. The rest of the game now uses the media repository for haptics and click sounds. The handler should use that same source, so that toggling a setting on gives the usual vibration or click.

Today the handler casts the host's appDependencies value to DeviceFeedbackPlayer. In one branch it calls vibrate(). In the default branch it checks isRingerOn() and then plays FeedbackIds.click through the player's soundPlayer, and both branches return UnitResult.INSTANCE. GameActivity now exposes appDependencies as a Lazy of MediaRepository, which is the same Koin single it injects, so the old cast no longer fits. I cast to MediaRepository instead. The vibrate branch calls vibrateClick(). The sound branch checks canPlaySound() and then calls playClickMusic(), so the handler no longer reaches into a sound player or picks the click id itself. The return value becomes kotlin's Unit.INSTANCE, matching the other callbacks that now return Unit.

The unboxing of the Boolean argument stays as it is, so a null argument still throws, as the comment says. The imports of FeedbackIds and SoundEffectPlayer are probably unused afterwards and need a look. A test should check three things: true triggers exactly one vibrateClick or playClickMusic, false triggers nothing, and the sound is skipped when canPlaySound() returns false.